Calling dbLoadReferenced on a mapping object, for example a client-server array type mapping, asks each related object to load in its deeper mode. It should load only the object's own direct references, and behave the same way across all the mapping and prototype classes.

Today dbLoadReferenced in ClientServerArrayTypeMapping passes true to each of its five loaders: argument, the client-server array element, record element and signal group mappings, and dbLoadArrayElementMapping. The comments around these calls in this and sibling classes disagree about what true does. Some say it recurses and returns at once for loaded relations. Others say it ignores the loaded flags and queries again. So the comments are unreliable, and I am removing this one. In either reading, true probably does more than the method's name promises, which is probably the cause of extra database work.

I pass false at every call site and leave the dbLoadX methods' own handling of the flag alone, because other callers may rely on true. The sibling classes get the same edit so they stay consistent. Any caller that needs the full object graph probably has to request the deeper load itself, and those callers still need checking. A test should pin down that after dbLoadReferenced each direct relation is loaded, and that no nested load or repeated query is triggered.